The insets compat layer is hard to read because its names don't say what it does. The field holding the insets host is called `impl`, while the companion insets holder calls its compat field `compat`. The three accessors are named `getImpl`, `getStableImpl` and `getConsumedImpl`, but what they stand for is consuming the display cutout, the stable insets and the system window insets. The `isVisible` parameter is just `i`. I'd like this layer to use the androidx WindowInsetsCompat vocabulary so its behaviour can be checked against that API at a glance. Behaviour should not change.

Right now `InsetsCompat` keeps its `WindowInsetsData` in a field named `impl`, and `WindowInsetsData` keeps its `InsetsCompat` in a field named `compat`. That is backwards next to androidx, where the insets object owns an `impl` and the impl points back at its host. Each of the three getters returns the stored host unchanged, and the doc comment says so. The static block builds insets through a builder chosen by SDK level: 34 and up, then S, R, Q, otherwise base. It then chains `.compat.getImpl().compat.getStableImpl().compat.getConsumedImpl()`, which really means "consume cutout, stable, system window". `isVisible(int i)` always returns true.

I'll rename the back-reference in `InsetsCompat` to `host` and the forward field in `WindowInsetsData` to `impl`, then update that class's header comment to match. The getters become `consumeDisplayCutout`, `consumeStableInsets` and `consumeSystemWindowInsets`, which says what they mean. I'm keeping them as no-ops that return `this.host`, with the doc comment saying nothing is stripped. Actually implementing consumption isn't asked for and would change behaviour. Separately, the `isVisible` parameter becomes `typeMask`. `DEFAULT_FLAGS` and the empty `attachToView` stay as they are.

The static initializer chain has to be rewritten with the new field and method names, and it keeps the same order and the same SDK branches. Other callers of `compat`, `impl` or the old getter names elsewhere in the project still need a look, because public member renames break them at compile time. Since this is a pure rename, a test should check two things. First, each consume method returns the same `WindowInsetsData` instance it was built over. Second, `isVisible` still returns true for any mask. Beyond that, building the class and running the static block without error on each SDK branch is the main check.